On the cars listing, the row of filter chips and the list of cars show or hide on each other's conditions. Removing the last brand chip can leave the chip row on screen or hide the cars, when the chips should go and every brand's cars should show. On the Buy Online tab, the search box vanishes whenever the tab's car list is empty. The listing and tab should behave as a user expects. The buying tests should also cover these paths: removing chips, clearing filters, opening a car from an unfiltered listing, and the pre-order tick on a car sold in full.

The generated binding for the cars listing sets visibility in two dirty-flag blocks. Under 0x1CA it gives `clearFiltersTV` and `carsList` the `resultsVisibility` value. Under 0x1B0 it gives `filtersList` the `filtersVisibility` value. The layout's intent is the other way round. The chip row and the "clear filters" link belong together, since both are about active filters. The car list has its own condition. So `filtersList` should take `resultsVisibility` and `carsList` should take `filtersVisibility`. The names of those two expressions are unclear next to the views they drive. I am going by what the screen should do, not by the names. On the tab's binding, `searchBoxLL` also takes `carsListVisibility` next to `bindStockCars`. That ties the search entry to whether stock has loaded. The search box should always be reachable, so that assignment goes.

The binding is the only place the swap lives. The cleanest fix is to give each view the right expression there. Working around it in the activity by forcing visibility after each update would fight the binding on every rebind.

For the buying test, the existing flow already chooses Kestrane, opens the listing, sorts and filters by price. I want it to go on from the filtered listing. It should tap the Kestrane chip in `filtered.filtersList`, wait until the list holds every stock car, and assert that `filtersList` is no longer shown. That is exactly the case the swap broke. Later, on the unfiltered `every` listing, tapping "2026 Aurelio Strada" should start `StockCarDetailsActivity`. That proves the car list is visible and clickable when no chip is active. The end of the test taps `clearFiltersTV` on the first listing and waits for the full stock count again. In the pre-order test, I assert that `checkPreOrderIV` is not shown on a car sold in full, next to the existing check that Buy is enabled. I expect that to hold, but it is a new assertion and I will confirm it against the screen's logic.

Many steps currently call `performClick()` and sometimes `idle()` right after it, as with the sort button. Some clicks skip the idle. That makes later waits depend on timing. I will route these clicks through one tap step that clicks and then lets the main looper settle. That is probably a small helper in `JobTest`, and `BrandJobsTest` can use it too. Clicks inside the sort bottom sheet and the repeat gallery click keep their current form, because their sequencing is already explicit.

`BrandJobsTest`'s search test clicks the Buy Online tab, idles once, and clicks `searchBoxLL`. With the search box no longer hidden while cars load, the test could pass without the tab being ready. Instead it should wait until a `BuyOnlineFragment` exists with a view and a non-empty `stockCarsRV` adapter, then tap the search box. That needs the fragment's import.

Edge cases to keep in mind: the chip tap has to find the row by its text, so the chip list must be laid out. The wait for "every brand's cars" compares the count to `stock.size` from the seed, not to a hard-coded number. The clear-filters step acts on the earlier listing, so it exercises that screen's own state rather than the latest activity.